The bed view model still launches every request through the old launchRequest extension from the jetpackmvvm ext package. The shared library is moving its coroutine request helper to the name `request`, so this class has to follow or it falls out of step with the library. The goal is to call `request` while keeping everything else the same: the same state flows, the same loading flag and message for each call, and the same "_JD" suffix handling. Bind, authorize, rename, search, select, unbind and unselect must behave exactly as they do today.

Every public method in RequestBedViewModel works the same way. It hands launchRequest a suspend block that calls httpRequestCoroutine or apiService(), then the MutableStateFlow that receives the ApiResult, a flag for showing progress, and a loading message. addBindAndSelect and selectBed both write to selectState. requestBeds is the only call made with the flag set to false. The account suffix "_JD" is added inside the blocks, with applyAuthAndSelect and addBindAndSelect as the exceptions that send the phone or username without it. Nothing about how the requests are built needs to change.

What needs to change is the name of the helper. The library's extension is probably being renamed, or merged into `request`, as part of the wider change to other files. So the import of com.belririo.jetpackmvvm.ext.launchRequest has to become com.belririo.jetpackmvvm.ext.request, and every call site has to use the new name. One option is a small private wrapper in this class that keeps the name launchRequest and forwards to `request`. I'd rather not: it keeps a stale name alive in one place and hides that this class uses the same helper as everything else. Renaming the nine calls directly is mechanical and easy to review.

The main risk is overload resolution. `request` is a generic name, and the library may have several versions of it, for example one for LiveData and one for StateFlow, or one with success and error lambdas. Before switching, I need to confirm there is an overload that accepts a suspend block, a MutableStateFlow of ApiResult, a Boolean and a String, in that order. Otherwise Kotlin could pick a different overload or fail to compile. I also need to check that BaseViewModel or its parents have no member called `request`, because a member would win over the extension and could quietly change which code runs. The modifyBedCustomName call spreads its block over several lines, and that must still compile against the new signature.

Other callers of launchRequest in the project will probably need the same rename. I should search for remaining uses so that no file still imports an extension that may no longer exist. The comments in this class describe which state each call writes to, the progress flag, and the suffix rules. They stay accurate because none of that changes.

A test should check that the behaviour of each method is the same after the rename. With a fake service, it should verify that each method writes its result to the right flow: addBindAndSelect and selectBed to selectState, applyAuthAndSelect to applyAuthState, unBind to unBindState, and so on. It should verify that requestBeds does not show a loading message while the other calls do. It should also confirm that the accounts sent are suffixed as before, including that a null user_account in requestBindInfo is still sent as "null_JD".